The forum screens, including the one that lists the threads a member has taken part in, call the API service and the list adapters through names that no longer exist after the service interface and the shared recycler adapter were renamed. The app does not build until every caller uses the current names. The participation list should behave as before: the first page replaces the list, later pages append to it, and an empty first page shows the empty-state view.

Right now `ForumParticipationActivity` loads a page of the member's threads by calling `getForumMyThreads` on the service. It fills its `ForumListAdapter` with `setData` when `pageIndex` is the first page and with `addData` for later pages. An empty or null first page hides `forumRefresh` and shows `forumRlNull`. The service method is now called `fetchMyForumThreads`, and the adapter's population methods are now `replaceItems` and `addItems`. The other forum callers are moving the same way: `fetchForumInfo` and `complainForum`, plus the same adapter renames in the topic-area fragment. So this file is simply a stale caller.

I could keep the old adapter names as deprecated aliases in the base adapter, but that leaves two vocabularies in use. It is cleaner to update every call site, including the comment in `initView` that still says `setData`. The logic stays exactly as it is. The first page replaces items only when the list is non-empty, and a later page appends with `addItems` even if `forums` is null. Whether `addItems` tolerates a null list still needs a look in the base adapter. Other callers of the old names elsewhere probably need the same treatment.

A test should check three things: page one with results shows the refresh layout and replaces the contents, an empty page one shows the empty view, and page two appends.